The media picker composer plugin still resolves its user-scoped dependencies through `UserScope`. The rest of the codebase is moving that user-session lookup onto `ServiceLocator4`, the same locator already used for `getService` and `getForSession` calls elsewhere. This plugin needs to follow so that user-scoped lookups go through one entry point everywhere, with unchanged behaviour: the same services, looked up lazily by the same ids.

In this plugin, two places obtain lazy user-scoped providers via `UserScope.lazy(fbUserSession, id)`. The constructor does it for the `userScopedProvider` field with id 82028. The thread listener setup does it for a `LazyProvider4` with id 131518. The same session-scoped lookup is being moved onto `ServiceLocator4` across the code. Other classes are switching `UserScope.getScoped`, `UserScope.get` and casts to `UserScope` over to the `ServiceLocator4` equivalents. Leaving this file on the old entry point would keep two parallel routes to the same services.

The fix is to call `ServiceLocator4.lazy` with the same session and ids. I keep it a mechanical substitution rather than rewriting these call sites to fetch eagerly. Lazy resolution is what the plugin relies on here, and resolving services early could change when dependencies are first touched. The variable type stays `LazyProvider4`, so surrounding uses of `userProvider` and `userScopedProvider` are unaffected.

I still need to check that `ServiceLocator4.lazy` exists with a matching signature and return type. I also need to check whether the `UserScope` import in this file becomes unused once both calls move.

A test, or at least a build plus a smoke run of opening the media picker, should confirm that ids 82028 and 131518 still resolve to the same instances for a given session.